The home screen test that covers a device without a flash or without a usable camera does not really check what its name promises. For the camera case it tears the screen down, resets the toasts and builds a fresh host with no camera, then reads whatever toast appeared while the screen opened. So it never checks that pressing the power button on a camera-less device tells the user. The open helper also carries a camera flag that only this one case uses. The test should cover both refusals through the power button, in a single session.

Right now the helper `open(boolean flash, boolean camera)` always sets the camera flash system feature from `flash`. It registers camera "0" with `FLASH_INFO_AVAILABLE` set only when `camera` is true. It then sets up the `Host` activity and digs out the `HomeFragment`. Every test calls it with `open(true, true)` except `withoutAFlashOrACameraTheUserIsToldAndTheTorchStays`. That test first opens with `(false, true)`, clicks `ivOnOff` and checks the no-flash toast and that the torch stays off. Then it destroys the controller, calls `ShadowToast.reset()` and opens again with `(true, false)`. It asserts the camera-invalid toast without any click.

That second half is the weak spot. Steady mode lights the torch as soon as home opens, so the toast it reads is probably the one raised during setup, not one raised by a user pressing power. It also builds a second activity inside one test, which depends on the first one tearing down cleanly and on the toast reset clearing the earlier message. The test's name talks about the user being told and the torch staying put. That describes the power-button path, and the camera half never touches it.

I'd rather keep one session and change the device under it. After the no-flash assertions I turn the flash feature on through the shadow package manager and call `removeCamera("0")` on the shadow camera manager. Then I click `ivOnOff` again and wait 400 ms as the first half does. Because the camera is now always registered when home opens, the `camera` parameter no longer does anything. I drop it and make the helper `open(boolean flash)`. Every other test passed `true` for it anyway, so `open(true, true)` becomes `open(true)` throughout. None of their behaviour changes, since they already opened with a camera present.

One edge case needs checking. This only works if the app looks at the flash feature and the camera list when the button is pressed, not just once when the fragment is created. If it caches either one, the second click would keep saying "no flash" or would reach a camera that is gone. I need to look at the power-button handler to confirm it queries the package manager and the camera manager each time. The order of checks matters too. The flash check has to come before the camera check, so that turning the feature back on is what lets the camera message through. The first half already shows a no-flash device gets the flash message even with a camera present, so that order looks right.

Nothing else in the test class has to change. The `cameras` field and the toast shadow are already in use, and the torch helper still reads the same state. The Kotlin fragment also has a leftover `FragmentActivity` import that nothing uses, and I'll clear it while I'm near this code.

What the test should pin down is this. On a device with no flash feature, pressing power shows `the_device_does_not_support_flash` and leaves the torch off. On a device that reports a flash but has no camera, pressing power shows `the_camera_is_not_valid`. Both come from the same open screen, so the latest toast after the second click can only come from that click.